The role logic classes call the game action result dialog with bare integer type codes: 9 for the guard protecting someone, 4, 13, 20, 5/6, 3/2 and 8 for other roles. A reader can't tell which result each number means, and a typo would silently show the wrong dialog. Each call site should name the result it wants.

In SWLogic, when the guard protects a player, the code calls GameDialogUtil.createGameActionResultDialog with the literal 9. It passes a one-element list holding the guarded player from roomInfo. Nothing at the call site says that 9 means "guard protected a person". That meaning probably lives only in the switch inside the dialog, so the two can drift apart. The same pattern repeats in LSLogic, BCLogic, BLWLogic, YYJLogic, NWLogic and CMLogic.

I'll have GameActionResultDialog own named int constants, for example TYPE_SW_PROTECT_PERSON, and each logic class will import the dialog and use them. I'm keeping the constants as plain ints rather than switching to an enum, so the createGameActionResultDialog signature stays the same and the dialog's internal switch keeps working. Each constant must equal the literal it replaces, which here is 9. I still need to check that the dialog's switch cases use the same values. No behaviour change is intended. A test should confirm that the guard's protect result still opens the same dialog variant with the guarded player.